Magic numbers are scattered across the codebase. HTTP status codes such as 200, 204 and 202 appear as bare integers in the connectivity checks and success sets. Client IDs such as "38" and "62" and the upgrade-state values 0, 1 and 2 also appear as literals. Readers have to guess what each one means, and they can easily get it wrong. Replace these literals with named, self-explanatory values without changing any behaviour.

In this helper, checkConnection probes a host and compares the response against an expected status. That status is 204 for the default probe and 200 for the China build and for the apple.com fallback, all written as raw ints. The standard library already names these codes as HttpURLConnection.HTTP_NO_CONTENT and HTTP_OK. Using them costs nothing and matches the other connectivity code, which is switching to the same names. The class likely already imports HttpURLConnection, but I still need to confirm that the import exists. The mapping must stay exact: 204 goes to HTTP_NO_CONTENT and 200 goes to HTTP_OK. Otherwise the China branch or the fallback would start rejecting valid responses.

The CAMP_TYPE assignment compares ACTIVE_CLIENT against the literal "38" to pick FIELD_AGENT. I want a named client constant for it, Global.LEVIS_KR, next to the MCD_HK constant that replaces "62" elsewhere. That constant has to hold exactly "38", or field-agent routing silently breaks. The comparison stays equals(), so string identity does not matter. The following ACTIVE_CLIENT != "" check is a reference comparison, which is a separate oddity I am leaving alone here. Tests should pin that the China and non-China probes still expect the same codes as before. They should also confirm that client "38" still yields FIELD_AGENT and that any other client yields CUSTSAT.